On the saved offers screen, if the server returns an empty ongoing or past list, the screen keeps showing the old offers. Withdrawn offers therefore linger until restart. Also, if handling the response fails, the progress dialog never closes and the user gets no feedback. An empty list should clear the screen, and a failure should close the dialog with an error message.

Today onResponse only replaces OffersActivity.ongoingOfferlist and pastOfferlist when the returned list is non-null and has more than zero entries. An empty list is treated like a missing one, so the stale static list survives and setData() renders it again. The comment says this is deliberate, but an empty list is a real answer from the server meaning "nothing here". I'll keep the null guard, because a missing field shouldn't wipe data, but drop the size check so an empty list replaces the old one. The comment needs updating to match. Whatever reads these static lists, and setData() itself, probably needs a look to confirm it copes with an empty list.

Separately, the catch block swallows every exception. If getStatus() or getData() throws, progressDialog.cancel() is never reached and the spinner stays up. In the catch I'll cancel the dialog and show something_went_wrong through AppUtils.displayAppToast. Tests should check that an empty ongoing list clears the old entries, that a null list leaves them in place, and that a null body closes the dialog and shows the toast.